The blending mixins for item rendering are hard to follow. Their injection handlers have numbered, generic names: onRenderStart, onRenderStart2 through onRenderEnd4, and onRenderItems and onRenderItems2 in the block mixin. The target method names in the @Inject annotations are opaque too, so nothing in the code says which rendering path each pair wraps. Anyone debugging a transparency problem has to work out which handler belongs to which call. Each handler name should say which rendering routine it brackets and whether it runs at the start or the end. Runtime behaviour must stay exactly as it is.

MixinRender2 injects four HEAD/TAIL pairs. The HEAD handler calls GL11.glEnable(GL_BLEND) and sets glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). The TAIL handler calls glDisable(GL_BLEND). The pairs target method_1548* (the wildcard catches every overload), method_4335, method_5762 and method_5764. The related MixinRender does the same around method_1447. The logic is fine. The problem is that the handler names carry no information: onRenderStart, onRenderStart2, onRenderStart3 and so on. The target names are unclear on their own, so the only way to tell a handler's purpose is to trace its target.

From the signatures I can tell what each target is. method_1548* takes an item entity, three doubles and two floats, so it is probably the item entity's main render entry point. method_4335 takes the entity plus an icon and several floats, so it probably draws a dropped item. method_5762 and method_5764 both take a font renderer, texture manager, item stack and two ints, so they are probably the plain GUI item draw and the GUI draw with effects. method_1447 takes a block, data and a float, so it probably renders a block as an item. I want each handler name to say which routine it wraps and to end in Start or End to match its HEAD or TAIL position. That gives onDoRenderItemStart/End, onRenderDroppedItemStart/End, onRenderItemIntoGuiStart/End, onRenderItemAndEffectIntoGuiStart/End, and, in the other mixin, onRenderBlockAsItemStart/End.

The code suggests another route: fold the repeated enable and disable bodies into shared helpers, or put several targets into one @Inject. I'm not doing that here. The method_1548* pair has a different parameter list from the method_4335 pair and from the two GUI pairs. A merged handler would need a different signature or local capture, and that is a behaviour-adjacent change. This task is only about readability, so renaming is the smallest step that removes the confusion without changing what Mixin weaves in.

There are a few details to respect. method_5762 and method_5764 have identical parameter lists, so their handler names must stay distinct. The new names keep them apart with "ItemIntoGui" versus "ItemAndEffectIntoGui". Visibility stays as it is: the method_1548 pair remains public and the others remain private. I'm only changing identifiers. Mixin merges handlers into the target class, so the new names must not clash with existing members there. They are specific enough that a clash seems unlikely, but I should confirm. Parameter names stay as they are, even the terse ones such as d, e, f and par7. Renaming them adds noise without helping the goal.

Handlers are invoked by Mixin, not called directly, so nothing in Java source should refer to the old names. I still need to search the project for onRenderStart, onRenderEnd and onRenderItems in case any other mixin, config or comment mentions them. The MixinRender handlers around method_1447 get the same treatment in this change, so both mixins follow one naming scheme. The doc comments above the pairs already describe the pairing and can stay.

The check here is that nothing changes at runtime. The project must build. Mixin must apply both classes at launch without injection or naming errors. Dropped items, items in GUI slots, GUI items with effects, and blocks rendered as items must still draw with alpha blending. Blending must still be disabled afterwards, so later draws are not left blended. A visual check of translucent items in the world and in an inventory screen covers this.